The main screen's filter dialog does not reliably narrow the video list when only part of a range is set. A date range with just an end date, for example "everything up to 5 March" with no start, should show exactly the videos modified up to that day. Reset should clear the dates, so a later size-only filter is not limited by leftover dates. After reset and confirm, the full list should come back in its usual order. Any mix of start date, end date and size range should keep exactly the matching videos.

The date part of the filter lives in `FilterVideos.FilterDate`. Today `startDate` is initialised to 0, and `endDate` copies `startDate` once when the object is built, so it also starts at 0. A bound the user never picked therefore holds 0, which is also a real timestamp (the epoch). Code that reads these fields probably cannot tell "not picked" from "picked". An unset bound can then switch the date filter on, or clash with the bound that was picked. An end of 0 paired with a real start would exclude everything, for example. The field is already `Long?`, so the type allows a proper "no value" state. It just isn't used.

The cleanest fix is to make `startDate` default to null. Because `endDate` is initialised from `startDate`, it becomes null too, and I update its doc comment to say it starts as null instead of 0. I'd rather not add a separate "is set" flag or a sentinel such as `Long.MIN_VALUE`. Null says "absent" directly, and it fits the nullable type that is already there. Whatever checks these values when deciding whether the filter is `valid`, and when comparing a video's modified time against each bound, still needs a look. It has to treat null as "no limit on this side" and must not fall back to 0 anywhere.

The test should drive the real dialog rather than set fields directly. I'll create four videos with distinct sizes and dates (20 Feb, 5 Mar, 8 Mar and 1 Apr 2024) and open the filter from `R.id.main_filter`. For dates I need a small helper that taps the start or end field, finds the shown `HwDatePicker` and asserts the wanted day lies between its `minDate` and `maxDate`. It then updates the picker and presses OK on the `UikitDatePickerDialogFragment`'s dialog. There are four cases. A range of 6 Mar to 1 Apr should keep v3 and v4, which shows the end bound includes its own day. Reset followed by only an end of 5 Mar should keep v1 and v2, which is the case an unset start used to break. Reset followed by a size range should keep v2 and v3, which proves reset really cleared the dates. A final reset should bring back all four.

For the size case I set the `RangeSlider` values to 0.01f and 0.04f, which should correspond to roughly 200 KB to 800 KB. I'll check that mapping against the slider code. Beyond set membership, I'll assert `rowTexts()` order after the size filter and after the final reset (v4 first down to v1), so filtering does not disturb the list's sort order.